The signup click handler on the profile screen uses throwaway local names ("q", "fg") for the home fragment and its fragment transaction. This makes it harder to read than it should be. The names should say what the values are, and the behaviour should stay exactly the same.

ProfileSignupClickListener.onClick builds a HomeFragment named q and starts a transaction named fg from fragment.fragmentManager!!. It sets GlobalFlags.finishOnLogin to true, replaces R.id.frame with q, commits, and then starts SignupActivity. The logic is fine. The single-letter names are the only problem, because a reader has to trace the code to learn that q is the home screen and fg is a transaction. I'm renaming them to homeFragment and transaction, which matches the naming used in the same cleanup elsewhere, for example PlaceOrderRunnable's fragment transaction.

This is a pure rename. The order of the flag set, replace, commit and activity start stays as it is, and so does the non-null assertion on fragmentManager. The existing comments do not quite describe the code accurately, because the first one lists the swap to the home frame before setting GlobalFlags.finishOnLogin, while the code sets the flag first. The comment says this mirrors ProfileLoginClickListener, which probably deserves the same renaming check. A test only needs to confirm that tapping signup still shows the home fragment in the frame, sets finishOnLogin, and launches SignupActivity.